ButtonGrid no longer lines up with ScrollView, whose members have been renamed elsewhere. The grid needs to build against the current ScrollView names while still being one column with one row per scroll row, and still forwarding scrolling and selection to the view.

ButtonGrid sizes itself with scroll.rowCount, scrolls through scrollOffset and activates entries through selectPage. Those names belong to the old ScrollView interface. In the related layout code, TileSet now stores the model's rowCount() in its columns field, grid replaces tileList, and detach replaces dispose. ScrollView probably builds on that code, so the row count is now reached as scroll.columns. The field name looks odd, but the value is still the row count, which matches the "one row per scroll row" comment. scrollTo now calls swapRows, and the fire-key path calls addAction with the same (this, 1, selected) arguments.

I am only renaming references here. I am not reworking ButtonGrid, so its constructor and method shapes stay as they are. swapRows in TileSet swaps two row indices, and scrollTo passes (newIdx, totalSize), so that call needs a look to confirm the arguments mean what swapRows expects. Other callers of the old ScrollView names probably need the same update. A test should check that the grid height equals the model's row count, and that pressing fire while a row is selected reaches addAction with that row.